In the level screens, the number of options a player has picked for the current question is kept in a field called `flag`. The name suggests a yes/no marker, but it is a count. The real yes/no markers, `ticked1` to `ticked4` and `select`, sit right beside it, and the undo logic in `funClearAnserCondition` branches on its value from 1 to 4. This makes the code hard to read and easy to misuse. I want the counter renamed so its name says it counts picks, with its comments updated to match. No gameplay behaviour should change.

In this level the counter goes back to 0 at the top of `imgChange` and again at the top of `setAnswerIntoArraylist`. It goes up by one in the option click handler whenever option 1, 2, 3 or 4 is ticked, next to setting the matching `ticked` boolean, setting `select`, and adding to `arrResult` and `ticks`. `funClearAnserCondition` reads it as the number of picks. With 1 it removes the last `ticks` entry and reverts the first ticked option. With 2, 3 or 4 it finds the matching combination of `ticked` booleans and reverts those options. It resets the counter to 0 only inside the branches that actually undid something.

The problem is the name. `flag` reads as a boolean, yet the undo code compares it with 1, 2, 3 and 4, and real boolean flags are declared around it. The Javadoc already has to explain that "flag counts the options picked", which shows the name does not carry that meaning. `tickCount` matches the `ticks` list and the `ticked` booleans it works alongside, and it says plainly that this is a number.

I could derive the count instead, from `ticks.size()` or by counting the true `ticked` booleans, and drop the field. I will not do that here, because the values can disagree and the undo logic depends on the stored counter. Within `funClearAnserCondition`, the stored count only returns to 0 after a successful undo. When `ticks` is empty nothing changes even if the count is non-zero. A count that matches none of the listed combinations also changes nothing. Replacing the field would quietly change those paths. A plain rename keeps every comparison, increment and reset exactly where it is, so behaviour stays identical and the change is easy to review.

The edge cases I need to keep intact are mostly about order. In `imgChange` the reset comes first, then `setAnswerIntoArraylist`, then `ticks` is cleared. The existing comment warns that moving the recording below the clear would store "[0, 0]" for every question, and I am not touching that order. The `Val == 35` timeout path in `setAnswerIntoArraylist` also stays as it is. Every `flag=0` inside `funClearAnserCondition` has to become a reset of the renamed field, with none missed. A missed one would leave a stale count that blocks the next undo.

`funClearAnserCondition` is an override, and several levels use the same field. So the field is probably declared once in `LevelBaseActivity`, which means the declaration and every level that touches it have to be renamed together, or the build breaks. Level25, Level35 and Level39 need the same treatment, including their Javadoc and inline comments that mention `flag`. I still need to search the rest of the project for other reads of the field, such as other levels, anything in the base class itself, or saved state keyed by the name, so nothing is left referring to the old one.

Since this is a rename, the first check is that everything compiles. After that, a test should confirm that behaviour has not moved. Ticking options raises the count by one per pick. A single undo removes only the last `ticks` entry and brings the count back to 0. Undoing two to four picks empties `ticks` and reverts exactly the matching options. Undo with `ticks` empty changes nothing. Moving to a new question records the previous picks before clearing them and starts the count at 0.